Several fragments and UI helpers carry explicit casts that add nothing. Examples are the host activity cast to OnHttpListener when a list callback is built, and cast view lookups. They clutter the code, raise redundant-cast warnings, and could hide real type mismatches. They should go, and behaviour should stay the same.

In TaskRemindFragment2.loadData, the host activity returned by getHostActivity() is cast to OnHttpListener before it is handed to TaskRemindListCallback. The OnHttpListener import exists only for that cast. If the TaskRemindListCallback constructor takes the activity type directly, or the host activity already implements the listener, the cast is a no-op. Dropping it lets the compiler check the type statically, so a mismatch fails at build time instead of as a ClassCastException at runtime. I still need to confirm the constructor's parameter type so the call compiles without the cast.

The same cleanup fits NoticeFragment.loadPage with getAttachActivity(). It also fits TimePickerDialog's setListener(this) and TreeNodeAdapter's holder.getView calls, which are probably generic. Once the casts are gone, the now-unused OnHttpListener imports should go too. No behaviour changes, so a successful build plus a quick check that the task-remind and notice lists still load is enough.